Users whose login shell isn't listed in /etc/passwd (for example accounts from LDAP or NIS), or whose passwd file can't be read, get the environment editor for sh. It edits sh-style settings that may not apply to their real shell. They should get a shell-neutral Unix editor instead.

Today `getUserShell` looks up the user's /etc/passwd entry. When there is no match, or reading the file throws an `IOException`, it returns `AppFlags.normalizeShell("sh", abbreviate)`. `create()` then appends that to "Unix" as `os_variant`, so the sh-specific editor class is loaded. That is a guess about the shell, not knowledge of it. I'd rather return an empty string in both fallback paths. Then `os_variant` is empty and the class name is built from "Unix" alone. `abbreviate` no longer matters on that path. I also need to update the comment in `create()` and the javadoc of `getUserShell` to say "" instead of sh.

A plain Unix editor class has to exist and be loadable under that name. Otherwise `create()` throws `ClassNotFoundException` for exactly these users, so that still needs a check. Other callers of `getUserShell` or `getCurrentUserShell` may have relied on always getting a shell name, perhaps for display, and need a look too. A test should pin down three things: an unknown user yields the generic Unix editor, an unreadable passwd file behaves the same way, and a user with a listed shell still gets the shell-specific class.